Sign-in can hang with no feedback. Sometimes the server's login reply is malformed or missing fields, or the IM service rejects the token it hands back. In those cases the user gets no message and is left waiting on the login screen. The user should instead see a "network busy, try later" message, and the screen should stay open so they can retry.

In LoginModel, every login path parses the server reply with getString and getBoolean, so a missing message or success key throws a JSONException. The catch block only prints the stack trace. After a successful reply, the IM connect callback's onTokenIncorrect only logs. Either way the presenter's loginResult or sendVerifyLoginResult never runs, so the activity gets no signal and the user is stuck. I want each of these dead ends to report failure to the presenter with "网络繁忙，请稍后再试" and code "-1". That covers the mobile login, the verify-code login and the WeChat login. I also need to correct the comments that say the exception is only printed, or that the presenter is not called.

Reporting through the existing presenter callbacks seems better than adding a new error channel, because the activity probably already toasts failure messages and stays open. That still needs a check. The test should answer loginByMobile with a user whose IM token is emptied, presumably so the IM connect rejects it. It then requests a code, enters one and taps login. It should assert that the toast shows that exact text and that the activity is not finishing.